In the campaign list screen, the item-click handler's parameters are named `i` and `l`. That makes the row lookup harder to read and easy to confuse. They should carry descriptive names so the handler's intent is obvious at a glance. Behavior must stay exactly the same.

The `onItemClick` override in `MyCompaignActivity` receives the adapter view, the clicked view, the row index and the row id. It calls the index `i` and the id `l`. It uses the index to fetch a `MyCompaignRow` from `compaignListAdapter.getItem`, then pairs the clicked view with the `share_view` string and hands the row's url, id and title to `IntentNavigator.openLink`. The name `l` reads almost like `1`, and `i` says nothing about being a list position. There is also a second "id" in play, `compaignRow.id`, so naming the parameter `id` makes clear it is the adapter's row id and separate from the campaign's own id.

I'll rename them to `position` and `id`, matching the names the `AdapterView.OnItemClickListener` interface uses, and update the single `getItem` call that reads the index. The `id` parameter isn't used in the body. Renaming parameters doesn't change the method signature, so the `@Override` and `@SingleClick` annotations still apply and no callers need to change. No new tests are needed: an existing click test, if any, should still open the link for the row at the tapped position.